In the labs file list, rows that get reused while scrolling can show stale text. When an item has no tag data, no PDF name or no chapter name, the matching label keeps the text of whatever item was bound there before. Tapping a row whose tag or tag data is missing also crashes the app instead of opening the PDF. Each row should show only its own item's text, with an empty label where a field is missing. Tapping such a row should open the PDF screen normally.

In the adapter's bind step, each of tvSubjectTeacherName, tvChapterName and tvChapter is assigned through HtmlCompat.fromHtml with flags 0 only when the source field is non-empty. There is no else branch, so a recycled view holder keeps the old string in that label. The fix is to assign every time. I use the parsed HTML when the field has content and an empty string otherwise. I prefer this to clearing all three labels at the top of bind, because each label then gets exactly one assignment and the null checks stay next to where each value is used. I keep flags 0 as it is, since changing the HTML mode is not part of this task.

The click handler is the second problem. It builds the intent with data.tag!!.data!!, so a null tag or null tag data throws NullPointerException on tap, even though bind already tolerates both. I change it to data.tag?.data ?: "" so the click accepts the same null cases as bind. I could leave the "SectionName" extra out when there is no value, but NewPdfActivity probably reads it with !!, and a missing extra would just move the crash there. Sending an empty string avoids that. I should still check how NewPdfActivity behaves with an empty section name.

A test should bind an item that has all three fields, then rebind the same holder with an item whose fields are null or empty, and assert that the three labels are empty. A second test should tap a row with a null tag, and then a row with a non-null tag but null data. It should assert that there is no crash and that "SectionName" is "".